ConfigManager holds the remote configuration as a model type whose name, Mpxw5cm_translate_2, says nothing about what it is. It also lives in a nested package path that repeats another class's name. Anyone reading getConfig, loadConfig or the typed value getters has to look the class up to learn that it is the remote config payload. The config model should have a clear, descriptive type name and sit in a sensible place among the other config models. Every use in ConfigManager should refer to it by that name. Behaviour must not change.

Today ConfigManager keeps a lazily loaded field of type Mpxw5cm_translate_2. getConfig fills it on first use by calling loadConfig. loadConfig reads a file through cysaFen.zfKlqLs_translate_2.loadFile and, if the string is not empty, parses it with the JSON helper from FenveTia_2.ISLDrGs_translate(). It returns the parsed object only when the object and its version field are both non-null. getBooleanValue, getNumberValue and getStringValue each fetch the config and read their key from the BrUEWSU_translate map. The code works, but the type name is opaque, and the package path arLhIem_translate.ValsaRel_2 clashes with the ValsaRel_2 class imported just above it.

I want to rename the model to RemoteConfig and place it inside a LegacyConfigModels container in the same arLhIem_translate package. That makes the import say what the class is. I keep the change a pure rename: same fields, same JSON mapping, same checks. I am not renaming version or BrUEWSU_translate here. Field names probably drive JSON deserialization, so renaming them could silently break parsing of stored config files unless I also add serialized-name annotations. That is a separate, riskier step.

Other files change alongside this one. The model class itself has to move, and any other code that imports the old name needs updating. I still need to search the project for those references. Because this class is read through reflection by the JSON library, I also need to check for keep or proguard rules, or other string references, that name the old class. Those would not fail at compile time if missed. If RemoteConfig sits as a nested class, it must be static so the JSON library can build it without an outer instance.

A test should load a saved config string through loadConfig. It should confirm that the version field and the balance map come through unchanged, and that the boolean, number and string getters return the same values as before. It should also cover the fallback path: an empty or version-less string should still lead to the same default result as before.